The additional-clock config screen no longer compiles: TimeZones.AVAILABLE_CONTINENT_TIME_ZONES is now a list rather than an array. The screen needs to build again and still find and show the saved time zone for the content area, so the configuration works on the watch.

Right now the loop that finds the stored time zone ID walks TimeZones.AVAILABLE_CONTINENT_TIME_ZONES with array length and index syntax. That collection is now a list, so both the bound and the element access fail to compile. The code pulls the ID from the content area's DataMap before the loop, and the loop compares each zone's getID() to it and formats the match for display (underscores shown as spaces). None of that needs to change.

I could switch to an enhanced for loop, but the code may use the index itr after the match, so I'll keep it. I'll only swap length for size() and the index for get(itr), which keeps the same order and bounds. A test should pin down that a stored ID such as "America/New_York" is still found at the same position and shown with spaces, and that an ID not in the list still falls through as before. Other places that index this collection as an array probably need the same fix, and I still need to check them.